In the generated `PersistentState` message, `getField` wraps each non-optional message field's value inside another `PMessage`. It should return the sub-message's own value, as the optional `votedFor` field already does. Descriptor-based access and text printing through `toProtoString` rely on these values being correct.

For fields 1 to 3 (`currentTerm`, `replicatedLog`, `lastSnapshotStatus`), `getField` passes `x.toPMessage` into the `PMessage` constructor. But `toPMessage` already yields a `PMessage`, and the constructor expects a map of field descriptors to values, so this probably fails to type-check. Even if it compiled, it would not give the sub-message's own value. The optional field 4 already does the right thing: it maps `_.toPMessage` and falls back to `PEmpty` when absent. So the fix is to return `x.toPMessage` directly for the three required fields and leave field 4 and the descriptor `require` check alone.

The same wrapping exists in `InstallSnapshotSucceeded`, `RequestVote` and `InstallSnapshot`. One of those, `InstallSnapshot`, uses `new PMessage(...)`, and they all need the same change. Other generated messages probably deserve a look too. A test should check that `getField` for each message field equals that field's `toPMessage`. It should also check that `votedFor` gives `PEmpty` when unset, and that `toProtoString` output parses back to an equal instance.